The FileProvider authority string is hard-coded as a literal in several places that share files with other apps: bug-report log attachments and the camera capture target. The value must match the manifest, and any change means hunting down every copy. It should be defined once and referenced everywhere.

In this bug-report activity, the code writes the collected log lines to LOCAL_LOG in the cache directory. It then builds a second, identical File object to pass to FileProvider.getUriForFile with the literal "br.com.telnetia.carrorama.fileprovider". The same literal is repeated in the other ConfiguracoesReportarBugsActivity and in FragmentMeuVeiculo5's camera intent. If any copy drifts from the authority declared in the manifest, getUriForFile probably fails when it runs, not when it compiles. I'll add a FILE_PROVIDER constant to CarroramaConfiguration.FileConfig, next to CARRORAMA_FOLDER, and document that it must match the manifest's provider. Every caller will use that constant, and this file gains the import.

In this activity I'll also hold the log File in one local variable and use it for both the write and the URI. That way the file written and the file shared can't diverge. Behaviour stays the same because the value is unchanged. A test should confirm that the constant still equals the manifest authority and that the email still attaches the log.